The printer tests build screens directly or stop at a connected Bluetooth socket. They never follow the user's own path. BluetoothPrinterTest connects a printer but cannot check what the app then prints on it. Other tests need a way to reach the printing instances from the settings' printer tab the way a user would, through the side menu and the settings PIN. Tests should exercise the real navigation and verify the actual printed output.

Right now the Printers helper sets up a Bluetooth connection. Inside that method it creates the RFCOMM socket, connects it, stores it on WaiterPadApplication, and then starts a daemon thread. The thread reads the socket's output stream sink into the received buffer, and text() decodes that buffer as ISO-8859-1. The reading part is tied to the socket the helper makes itself. In BluetoothPrinterTest the socket comes from BluetoothWrapperActivity instead, so that test cannot see what gets printed.

I'll pull the reader out into a static listen(BluetoothSocket) that takes any socket that is already connected. The connect method will call it. The test can then call Printers.listen on WaiterPadApplication.bluetoothSocket, return the wrapper's result to the dashboard, and wait for "TOTAL" in the text. I'll also add instances(Activity), which opens the settings on the printer tab through Flows.settings, clicks llPrintingInstance and starts the next screen as a PrintingInstanceActivity. Keeping this in Printers is better than having each test build PrintingInstanceActivity through Robolectric, because the real route then gets exercised. I'm moving text() up next to these; its behaviour stays the same.